The cogwheel dialog opened from an ad has a title, two link sections, a footer with a logo, a hide button and a close button, but no line under the title explaining what the dialog is about. Users see a bare heading and jump straight into the sections with no context. We want a short subtitle shown under the title. The fragment code should be able to reach it through the layout's view binding, the same way it reaches the title, so the text can be set or styled at runtime. A layout that lacks the subtitle should fail to bind, just as it does today for the other views.

FragmentCogwheelDialogBinding is the view-binding class for the cogwheel dialog layout. It has one final field per view with an id: advertisementTransparencyDialogFirstSectionSecondSubsectionManageYourAdSettingsExternalIcon, the close button, the first and second sections with their links and link texts, the footer, the Oblera logo, cogwheelDialogTitle and cogwheelHideButton. In its bind method it looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block. When every view is found, it passes them all to the private constructor in field order. Nothing in it refers to a subtitle, so the code has no handle on one.

The need starts in the layout. A new TextView with the id cogwheelDialogSubtitle has to go into the cogwheel dialog layout, probably right under the title, together with a string resource for its text. The binding class follows from that. It gets a @NonNull TextView cogwheelDialogSubtitle field, a matching constructor parameter and assignment, and a lookup in bind. The entries seem to run alphabetically by id, so the subtitle belongs between cogwheelDialogSecondSectionLinkText and cogwheelDialogTitle. That order has to stay consistent in the field list, the constructor signature, the lookups and the final constructor call. If it slips, two TextView arguments could be swapped with no compile error, because both have the same type.

The subtitle is required, not optional. A missing subtitle breaks to missingId like the other views, so a layout without it fails at bind time instead of handing back a null field. That keeps @NonNull honest. It also means every layout variant of this dialog must include the id, and any alternate qualifiers still need a look. The comment after the block says the failure message names only the first missing id. A layout missing both subtitle and title would therefore report only the subtitle, which is acceptable.

Other places to check are the dialog fragment, which may set or style the subtitle text, and any translations of the new string. A test should inflate the layout and bind it. It should assert that binding.cogwheelDialogSubtitle is non-null, is a different view from cogwheelDialogTitle, and shows the expected text. A second case could check that binding a view tree without the subtitle id fails and names that id.